The detail screen's call sites no longer match the parameter names of the shared composables it uses: the image loader, the contact modal and the catalog shimmers. The screen should call each of them with the names those composables now declare, so the module builds again and agrees with the other screens that use the same components.

BaseDetailScreen passes named arguments that the shared composables probably no longer accept. LoadImageWithoutCache gets the header image as hashToken, ContactModal gets the setter lambda as callBackExit, and the shimmer helpers in shimmerCatalogs get the row count as quantityCardsToRender. The shared components seem to have settled on url, changeShowContactModal and quantityRecordsRow. Other callers are being moved to the consistent names in the same pass, for example the shimmer previews now pass quantityRecordsRow. I still need to confirm each declaration before renaming.

I rename the named arguments rather than switch to positional ones, because the names document intent. Behaviour does not change. Each shimmer still gets quantityRows, positions 1, 3 and 4 still get their fixed shapes, and every other position still falls back to the video shimmer. The modal lambda still writes viewModel.showContactModal. Compilation is the real check here. A screenshot or UI test of the shimmer state and of opening and closing the modal would confirm nothing regressed.